The Square API client tests check the fake backend's own bookkeeping, such as how many orders or transactions it stored and whether it rejects an unknown item with a 400. They should instead check only what the client puts on the wire, so they fail when the client is wrong, not when the fake changes.

Right now the postOrder test already checks the recorded request's path and that its body equals Gson's serialization of the order. It then also counts backend.orders and posts a second order with an item "NOPE" to confirm the fake answers 400 and stores nothing. That last part tests the fake server's validation, not SquareApiClient. The postTransaction test reads backend.transactions.single() for the order_id and takes only the path from request(). I drop the backend-state checks and the rejection case from the order test. Keeping a 400 check would only make sense if the client itself handled errors, and here it just passes the response back.

For transactions, I keep the recorded request in a variable. I assert its path is the L2 transactions endpoint and that its body equals the JSON string passed in, byte for byte. This is the same pattern the order test uses, and it pins the client to forwarding the body unchanged. The location_id check on the parsed response and the receipt URL check stay as they are. Whether the fake still needs its orders and transactions collections should be checked separately.